SecurePreferences holds one process-wide object, bound to the first application context it ever sees. When a new application replaces the old one, as each Robolectric test does, callers still read and write the old application's preferences. Each caller should get the preferences of its own context's application.

Right now getInstance caches a static SecurePreferences built from the first context.getApplicationContext() it receives and hands that object back forever after. A later application, such as the one each Robolectric test creates, therefore reads the stored username and database key from a SharedPreferences file tied to an earlier application. AppServices is being changed the same way: it rebuilds its registry when the application changes and gives threads left over from a replaced application a registry of their own. A stale singleton here would undo that.

I could keep the cache and rebuild it when the application changes, as AppServices does. But Android already keeps one SharedPreferences object per name for each context, so a new SecurePreferences on every call is cheap and always matches the caller's application. That also lets me drop the synchronized lock and the static field. Because the object carries no state beyond prefs, it does not matter that callers no longer share one instance. I should still check whether any caller compares instances or holds one across application changes. A test should write a value under one application, start a fresh application, and check that getInstance reads from the new application's preferences rather than returning the earlier one's value.